Across the app, screens that let a user pick a photo upload it in a clumsy way. Each screen pushes the upload onto a shared background pool, waits for a blocking call to return the image address, then posts back to the UI thread to save it and send the update. On the delivery detail screen this pattern appears twice. Every caller repeats the same thread handling, which is easy to get wrong. The upload helper should hand its result back to the caller itself, so screens only say what to do with the uploaded image's address.

In the delivery detail screen, after a photo is chosen, both image-result branches show the bitmap and a "正在上传" loading dialog. They then post a delayed task, 700 ms later, that runs a Runnable on `ThreadPool`. That Runnable calls `uploadImage(deliveryInfo.getImgPath())` synchronously and then does `mImPhoto.post` to set the head image and call `mPresenter.updateDelivery`. So the screen manages two thread hops itself. The other screens that use `UploadHelper` repeat the same thing with small variations.

I want `UploadHelper.uploadImage` to take the path plus a callback that receives the returned address, and every caller to switch to it. Here, the delayed Runnable stays, with the 700 ms delay so the dialog can show first, but it runs directly on the UI thread. Inside it I call the callback form, and in the callback I set `deliveryInfo`'s head image and call `updateDelivery`. Keeping `ThreadPool` and just dropping the inner post would still leave each screen deciding where code runs. Putting the asynchrony inside the helper removes that from every caller at once. Once both branches are converted, the `ThreadPool` import here is unused and goes.

The callback now touches the presenter and the entity directly, so I still need to confirm in `UploadHelper` that it is delivered on the main thread, as the old `post` guaranteed. I also need to look at what the helper reports when an upload fails. The old code would pass a null or empty address through, and I should make sure the new path does no worse. Either way, the loading dialog must still get dismissed. A test should pin down that the head image is set before `updateDelivery` is sent, and that `updateDelivery` fires exactly once per upload on the main thread.